In the platform authorization list, the "complete CCTV info" view and its tip text never appear, even when the adapter is created for a case where CCTV info needs completing. They should show when that applies and stay hidden otherwise, including when item views are reused.

Right now onBindData forces both completeCCTVInfoView and tipInfoTV to View.GONE on every bind. That does stop a recycled item view from keeping them visible, but it also means they can never be visible at all. The adapter already carries isCompleteCCTVInfo, which looks like exactly the signal for whether these two views belong in the row, yet the bind ignores it.

I'll keep setting visibility on every bind, so reuse stays covered, but derive it from isCompleteCCTVInfo: VISIBLE when true, GONE when false. An explicit value on each bind is better than only setting VISIBLE in the true case, which would let stale state leak back in. The comment needs updating to match. The title binding, with its non-null assertions on mData and oauthType, stays as it is. A test should bind with the flag set both ways and check both views. It should also rebind a view that showed them with the flag false and check they hide again.